The clock app's screens cannot get their view models through Hilt. The factory builds providers for the ad, clock and settings view models, but nothing exposes them under their class names. Calls like hiltViewModel(ClockViewModel.class) in the clock screen need that lookup to work.

ViewModelFactoryImpl already builds three ViewModelFactoryProvider instances from the singleton component, with indices 1 for clockViewModel and 2 for settingViewModel; adViewModel is probably built the same way. It implements the I5.e_2 and L5.a_2 interfaces, but it never hands those providers out. Hilt's view-model factory looks a provider up by the view model's fully qualified class name, so without that map hiltViewModel for AdViewModel, ClockViewModel or SettingViewModel finds nothing. The clock screen composable uses those calls for ClockViewModel and AdViewModel when its defaults bits are set.

I'll add an override of getHiltViewModelMap that returns a HashMap of those three names to their N5.a_2 providers. The keys have to match the class names exactly: com.zalnelix.clock.ad.AdViewModel, com.zalnelix.clock.feature.clock.ClockViewModel and com.zalnelix.setting.SettingViewModel. A misspelled key fails only at runtime. I'll return the stored providers rather than new instances so each lookup goes through the same provider. A test should check that all three keys are present and that each maps to the matching provider field.